In the account cancellation screen, the field that shows the user's phone number is named `email` in the fragment. A comment has to explain that it really holds the phone number: it is filled from `getPhone2()` and sent as "phone" in both the logout request and the verification-code request. The misleading name makes the code harder to read and easy to misuse. The field should be named for what it holds, and nothing the user sees or the server receives should change.

The fragment keeps a `TextView` called `email`. It is bound to the view with id `R.id.email` and set in `initData` from `t.getPhone2()` inside the `UserDataFactory.subscribeNew` observer. It is read in three places. The submit handler checks it for emptiness and shows "请填写手机号码" if it is empty. The submit handler also puts it under "phone" in the params passed to `JavaHttpRequest.getUserLogout`. The captcha callback, when `ret == 0`, puts it under "phone" next to "vstr", "vcode" and "type" "4". Every use treats it as a phone number. Only the identifier and the layout id say otherwise, and the doc comment has to apologise for that.

I'll rename the field to `phone` and update each use: the `findViewById` assignment, the empty check, both `params.put("phone", ...)` calls, and the `setText` in `initData`. The comment can then describe the field plainly, without the "despite its name" caveat. I considered also renaming the layout id `R.id.email`. That would mean editing the layout XML and checking whether other code refers to that id. It touches resources shared outside this class, so I'll leave the id as it is for now and keep the change within this file. A later tidy-up can handle the id separately.

This is a pure rename, so behaviour must stay the same. The same view gets bound, the same emptiness check runs with the same toast, and the same string goes out under "phone" in both requests. The existing comment is still true: only emptiness is checked, so any non-empty text is sent as is. To confirm it, a test should check that the text set from `getPhone2()` is what both requests send as "phone", and that an empty field still stops submission with the phone-number toast. A compile is enough to catch any reference I miss.